Starting a Kaltura session sends a wrong timestamp. The start time in milliseconds is cast straight to an int, so it overflows into a meaningless value. The session start request should carry the assessment start time as a proper epoch value in seconds, so the session is valid.

Right now, when I build the Kaltura session request, I take AssessmentSdk.getInstance().getStartTimeMillis() and cast it directly to int before passing it as currentTimeEpoch to kalturaService.getKalturaSession. A current epoch in milliseconds is far larger than an int can hold, so the cast truncates it into garbage, possibly even a negative number. The name currentTimeEpoch suggests the parameter is meant to be epoch seconds, and seconds fit in an int for many years to come.

The smallest fix is to convert milliseconds to seconds before the cast. I'll use TimeUnit.MILLISECONDS.toSeconds instead of dividing by 1000 by hand, because it states the unit clearly. The argument order and the other parameters of the call stay the same. A test should feed a known start time in milliseconds and check that the value passed to getKalturaSession equals that time in whole seconds. The conversion truncates, so a millisecond part is dropped.